The server's success return code "6006" is hard-coded as a literal string in every payment and order response check across the app, including the WeChat pay callback screen. We want one shared definition of it, so that all screens agree and a change to the code is made in a single place.

In WXPayEntryActivity, the WeChat callback parses the pay-check result into PayResults. It opens PaySuccessActivity only when getReturnCode() equals the literal "6006" and getPayStatus() equals "2". Otherwise the raw status goes into a toast. PayFailActivity, AddAndEditOrderInfoActivity and OrderDetailActvity repeat the same "6006" literal in their onNext handlers and result parsing. That duplication is the problem: a typo in any one copy silently turns a success into a failure, and nothing ties the copies together.

I'll point every check at a single SUCCESS constant in the existing config Constants class and import it where needed. I won't add a helper method, because the call sites mix TextUtils.equals and String.equals with different null behaviour, and I want behaviour to stay exactly as it is. The payStatus "2" literal is a different concept, so it stays as it is. A test should confirm that the constant still equals "6006", so success routing is unchanged.